The debug and info log statements in the loader's startup and option-parsing code build their messages with long explicit StringBuilder chains ending in toString(). They are hard to read, clutter the parsing logic, and make it tedious to see what each message actually says. The task is to rewrite these log messages in a plain, readable form. The text of every message and the level it is logged at stay exactly as they are, so anyone who reads or searches the logs sees no difference.

The parsing code logs a lot at debug level. It logs each tablekey entry after splitting on "=" with a limit of 2, the key and key2 taken from the brackets, the data value, and the contents of the dburl file when sourcedburl contains ".cfg". It also logs both sides of every " eq " pair for the data source, column mapping, object mapping and key-value pair options, except that a data source pair failing the "top_" check returns before its right-hand side is logged. Before opening Dbservice it logs the source URL and driver, and it logs two info messages when it picks the topic path or the HTTP method path. Every one of these messages is built with new StringBuilder().append(...).append(...).toString(). That works, but it wraps a short message in a lot of boilerplate, and some lines get long enough that the literal text is hard to find.

The fix is to replace each chain with ordinary string concatenation using the same pieces in the same order. For string operands the compiler turns the + form into the equivalent building code, so the resulting string is identical. I am not switching to placeholder-style logging with {} arguments. I would have to confirm that theLogger's API supports it, and it would change the call signatures. This change is about readability, not logging performance.

I need to keep every fragment exact. That includes "key :", "Data :", the trailing ":" after each trimmed value, the spacing in "Calling Dbservice with sourcedburl : " and ": sourcedriver :", and the parentheses around targettopic and targethttpmethod. The expressions inside stay the same too. The column mapping message still upper-cases setcolumnmapping[1] after trimming, to match the upper-case key stored in setcolumnmappingMap. The other mapping messages only trim. The info calls stay info and the debug calls stay debug.

Evaluation order and side effects do not change. The values are still computed eagerly, before the logger decides whether debug is enabled, exactly as with the builder. If any array index were missing, for example a tablekey entry with no "=", the same exception would be thrown at the same point. I am not touching that behaviour here.

One small difference to check is null handling. StringBuilder.append(null) writes "null", and string concatenation with a null reference also writes "null". So even if targettopic or sourcedburl were null at a call site, the output would match. In practice the targettopic message only runs inside a non-null check, and the targethttpmethod message only runs inside its own non-null else-if branch. No other code in the file needs to change, and I am not adjusting the surrounding logic, such as the "top_" check that returns early.

There is almost nothing here for a test to pin down, because behaviour is unchanged. If I want coverage, the useful check is a logging capture around the option-parsing path. It would feed a tablekey string and a couple of " eq " mappings, then assert the exact debug text, for example the "keyvalue setcolumnmapping[1]:" line with an upper-cased value and a trailing colon. That would confirm the messages came through character for character. Otherwise, compiling the code and reading each rewritten line against the old fragments is enough.